The tooltip drawable in the `tooltip` package refers to helper types and methods whose names are unclear, such as `l0_2`, `n_2`, `c_2`, `d_2`, `g_2`, `i_2`, `k_2` and `b_2`, plus builder and drawable calls like `t`, `o0` and `F0`. A reader cannot tell what the code does, and it does not line up with the Material Components and AndroidX APIs the project builds against. Make it use those libraries' public APIs so it compiles and reads clearly. Callers of `setTextAppearance` should pass a Material `TextAppearance`. The bubble must still draw its tinted fill, its text and its bottom arrow exactly as before.

The constructor reads the tooltip's styled attributes, builds an arrow edge and sets it on the shape appearance model. It resolves a text appearance, optionally overrides its colour, blends the background and on-background theme colours, and then sets a fill and a stroke colour. `onBoundsChange` rebuilds the arrow edge, and `setRevealFraction` computes `scaleProgress`, which drives the text alpha. Every one of these steps goes through an opaquely named helper, so each call has to be worked out from its arguments and its surroundings before the code can be trusted or compiled.

Most of the mapping follows from the call sites. `n_2.c(context, attr, name)` is the shape of `MaterialColors.getColor`, and `n_2.n` taking two colours is `MaterialColors.layer`. `l0_2.B(color, 229)` sets an alpha component, which is `ColorUtils.setAlphaComponent`. `c_2.g` and `c_2.a` read a text appearance and a colour state list from a `TypedArray`, so they are `MaterialResources.getTextAppearance` and `getColorStateList`. That makes `d_2` the `TextAppearance` type, and `d_2.k` its `setTextColor`. `createArrowShape` wraps a marker edge built from `arrowSize` in an offset edge, so `g_2`, `i_2` and `k_2` are `EdgeTreatment`, `MarkerEdgeTreatment` and `OffsetEdgeTreatment`. `b_2.b` with five floats is `AnimationUtils.lerp`.

The builder call `t` needs the most care. The comments and the tooltip's purpose say the arrow sits on the bottom edge, so `t` should be `setBottomEdge`. I keep it identical in the constructor and in `onBoundsChange`. `o0` receives the blended background or the `backgroundTint`, so it is `setFillColor`. `F0` receives `colorSurface`, which fits `setStrokeColor`. Whether a stroke is actually visible depends on the stroke width, which probably stays at its default, and I still need to check that.

I am not changing behaviour here, only names. I keep the alpha values 229 and 153, the 0.19 start of the reveal interpolation, the pivot, and the clamp of the arrow offset to half of the width minus `arrowSize * sqrt(2)`. The null check on the text appearance stays as well, so an explicit `textColor` applies only when an appearance resolved. An alternative is to wrap the unclear helpers in local adapters and leave the body alone. That would keep the unreadable layer and still tie the file to names nothing else in the project probably provides. Calling the library directly is both shorter and verifiable.

Beyond the body, `setTextAppearance` and `getTextHelperDrawable` are public and now use `TextAppearance`. Any callers elsewhere need a look to confirm they pass or expect that type. The imports also have to be replaced, and `TextDrawableHelper.setTextAppearance` must accept the Material `TextAppearance`, which it should.

A test should render the tooltip for real, because the risk is silently picking the wrong edge or the wrong colour setter. Under Robolectric with native graphics and a Material light theme, I create the tooltip with some text, attach it to a view and set bounds from its intrinsic size, offset by twice the layout margin. Then I draw it into a bitmap. The fill pixel inside the padding should be mostly opaque, with alpha above 200. More than 20 pixels in the text area should differ from the fill. Near the bottom, the centre should match the fill while a pixel at the left edge stays transparent, which pins the arrow to the bottom edge.